The artwork load callback still refers to the artwork view through the old nested control path, activity.binding.control.artwork. The view binding has been reorganised with clearer names, so this reference no longer matches it. The callback should show loaded artwork in the cover image view under the same conditions as before.

When the drawable arrives, the callback sets it as the default artwork on both player views. Then, if Assertions2.getArtworkMode() is not 0 and the artwork view is not already visible, it makes that view visible and puts the drawable into it. Last, it calls activity.updateArtwork(). The view it targets is reached through binding.control.artwork, but the surrounding bindings are being renamed to readable names (overlayControl, parseGrid, ControlBinding, InfoBinding). So that path probably no longer exists, and the image view is now exposed on the binding as coverImage.

I only retarget the three references, meaning the visibility check, setVisibility and setImageDrawable, to binding.coverImage. The condition, the order of calls and the final updateArtwork() all stay the same. I still need to confirm that coverImage is the same widget as the old control.artwork, and that no other caller still uses the old path. A test should check that the image is shown only when artwork mode is not 0 and the view is hidden, and left alone when it is already visible.